The tools fragment no longer fits the shared base fragment. The base class now takes the view model type first and the binding type second. It also expects createViewModel to return the concrete view model type, and loadData is no longer something subclasses override. On top of that, the app context is reached as a property rather than through a getter. The screen should build and behave exactly as it does today under the reworked base class and context API, with the tools view model still shared at activity scope.

Right now ToolsFragment extends BaseVmFragment with the binding first and ToolsViewModel second. Its createViewModel is declared to return BaseViewModel? and builds the model through ViewModelProvider on requireActivity() with a ToolsViewModelFactory. It marks loadData as an override, and it fetches the camera manager through AppContext.getAppContext(). The base class has been reworked: its type parameters are now ordered view model first, then binding. StepRunner still extends BaseVmFragment<T, VM> as well. So the old order and override signatures here no longer line up.

I'm swapping the generic arguments to <ToolsViewModel, ToolsFragmentBinding> and narrowing createViewModel's return type to the non-null ToolsViewModel. That makes the BaseViewModel import unnecessary. I'm building the model with the shared ViewModelFactory instead of ToolsViewModelFactory. It still uses ViewModelProvider(requireActivity()), so the instance stays scoped to the activity and is shared as before. I need to confirm that ViewModelFactory can actually construct ToolsViewModel, since ToolsViewModelFactory might have passed arguments.

loadData is empty here. I'm keeping it as a plain function rather than deleting it, in case something calls it directly. That is worth a quick search. The camera manager lookup switches to the appContext property. The scrambled service-name argument stays untouched.

Other subclasses of BaseVmFragment probably need the same reordering. A test should pin down a few things: that the fragment inflates, that its view model is the same instance the activity holds, and that TorchController gets a non-null CameraManager with torchOn false after setup.